The theme goods sort presenter, like its sibling list presenters, still makes its requests through the old lib.mvp networking layer: the YmApi service, ApiTransformers, and ApiSubscriber with onFail and onNext. The rest of the app is moving to the app's own networking layer and base presenter. Move the theme goods topic request onto that layer, keeping the current behaviour: the same arguments, loading hidden only on failure, and the page handed to the view on success. This lets the old library be retired.

Right now loadThemeGoods calls getTopicInfo(id, sort, page) on YmApi.getYmService(). The service takes sort before page, the reverse of this method's parameters. The call binds to the lifecycle through mvpView, applies the lib.mvp API transformer and then the scheduler transformer, and subscribes with an ApiSubscriber. Its onFail hides loading, and its onNext passes the BaseList<GiftGoods> to showGoodsList. Nothing in this file is broken. The need comes from the migration that the other presenters are going through, which all switch the same way.

To match them, I fetch the service from ApiClient.getCachedService(). The two transformers become HttpClientManager.resultTransformer() and ioThreadTransformer(), kept in the same order. The subscriber becomes an ApiObserver, with onFailure taking an ApiException and onSuccess in place of onNext. Every mvpView reference becomes view. I could wrap the old transformers or write an adapter, but that would keep the old library alive, which defeats the point. I keep the nullability exactly as it is: `view?` in the lifecycle compose and in the success callback, and a plain `view.hideLoading()` on failure. Success still does not hide loading. Fixing that would change behaviour, so it belongs in a separate change. The getTopicInfo method name and its argument order stay as they are. The new service interface probably needs to expose the method with that signature, and I still need to check this, since some sibling calls were renamed.

A test should check that id, sort and page reach the service in that order. It should also check that a failure calls hideLoading, and that a success calls showGoodsList with the received page.